In the sort-type dialog layouts, the local variable that holds the archive list is called `zcGameListLayout`. The name is unclear and does not match the type it holds (`DlgArchiveListLayout`) or the field it is assigned to (`mArchiveListLayout`). Similar misleading names appear in the uploaded-content layout. I want names that say what each view is, so readers are not misled. Behaviour must not change.

In `DlgModuleSortTypeLayout` the constructor code creates a `DlgArchiveListLayout` and stores it in `mArchiveListLayout`. It sets order "top", status "published", the current `isSearch` and `mCategory` on it, then adds it to `frameLayout` with match-parent params. The local variable holding it is named `zcGameListLayout`. That prefix is unclear, and "game" doesn't describe an archive list. The same block appears in `DlgGameModuleHasSortTypeLayout`, so I'll rename both to `archiveListLayout` to match the field. In `ContentUploadedLayout` I'll rename `mUnPassArchiveListLayout` to `mUnPassContentListLayout` because it holds a `DlgUnPassContentListLayout`, and `archiveVideoSearchListContainer` to `listContainer`.

I could drop the local variable and use the field directly. Keeping a typed local is simpler and keeps each edit to a rename. The existing comments stay. They note that `isSearch` may still be false when this runs from the superclass constructor, and that the first `showAndSearchNow` replaces "top" with `mOrder`. The protected field rename can break subclasses or other callers outside this file, so I still need to search the project for uses of `mUnPassArchiveListLayout`. No new test is needed. A successful build and unchanged dialog behaviour are enough.